Nothing ensures there is a MySnapEvents row for the event the app is running. Anything that names the event, like the subject of the favourites export mail, gets no proper name. On launch, the current event should have its row, named from the settings' "eventName".

HomeDrawerActivity's onCreate sets up the activity, binds contents, styles views and then calls loadDatabase. It never makes sure the current event is recorded in the MySnapEvents table. So code that reads the event's name, such as the favourites export subject, depends on a row that nothing writes. The test for that export currently inserts the row itself. I'll add a step before loadDatabase. It takes MySnapEvent.getCurrentMySnapEvent(), sets mySnapEventId to getCurrentSnapEventId() and sets name from Globals.settings.optString("eventName"). Then it saves and invalidates the record, so later reads get fresh data. Setting the name every time also updates the row if the settings change between launches.

A failed save should not stop the home screen from opening, so I'll catch and log the exception. If "eventName" is missing, optString gives an empty string, and that is acceptable. The export test should stop inserting the row by hand. Instead it should expect the subject built from the configured event name, "Harbour Conference: My Documents". That probably depends on the test setup starting through the home activity or an equivalent path, which I still need to check.